On the return-shipping form, picking the maximum number of pictures loses one: the last real picture never reaches the server. Every picture the user picks should be uploaded and saved with the return information, including when they pick nine.

Before building the multipart form, the upload in WriteReturnInformationActivity always removes the last entry of mSelectList, on the assumption that it is the empty add tile. With nine pictures there is no add tile, so a real picture is dropped. Because the list itself is changed, a second attempt after a failed upload would probably lose yet another entry. My fix decides per call: if the last entry's path is non-empty, it is a real picture and counts. Otherwise it is the add slot and is skipped. The list is left untouched.

I also need the add tile back after the picker returns, for request code 188, when the list is non-empty, has fewer than 9 entries and ends in a real picture. I'm adding this as a new else-if after the existing branch in onActivityResult, whose outer condition I still need to check. The test picks 9 pictures through the iv_pic tile, commits, and asserts that refund_picter splits into 9 comma-separated entries.